The Pangle banner mishandles a few cases. If the ad config is missing at init, onLoad, onShow and onClose crash or misbehave when they should do nothing. Express-template load errors are only logged and never reach the listener. A banner that is shown again while a reload is running gets wiped when the next ad arrives. All three should be fixed so callers get correct, quiet behaviour.

Right now SDKBanner.onInit returns early when getPubliceizesPlatformConfig("pan") gives null. That leaves mBannerContainer, the slot and the loader unset. onClose and onShow then dereference mBannerContainer without checking it. onLoad checks it only around removeAllViews and then goes on to use mTTAdNative. I'll return at the top of all three when the container is null, which matches what the config comment promises. In the express branches, onError in loadBannerExpressAd only logs, so the listener hears nothing. I'll forward the SDK's code and message to mAdListener.onError. SDKInter's template listener has the same gap, so I'll fix it there as well.

The image-banner race is subtler. onClose hides the container and calls onLoad. If onShow makes the container visible before the new ad arrives, the load callback still calls removeAllViews and clears the banner that is up. I'll clear only when the container is not VISIBLE, so a banner that is showing stays until the next onShow.

Tests should cover these cases. Show, close, show and then idle should leave the container visible with one child and isLoaded true. An empty PAN_BANNER2 in express mode should report "onError 2 the code id is empty". With no config, calls should add nothing to the content view and the listener should hear nothing.